The plate-fee test types a seven-key plate and never checks the plate field. It should prove that the field holds at most six characters after the province, that extra keys are dropped, and that the keyboard's delete key removes the last character. That way plate-entry limits are covered end to end.

Today the test types 京, A, 1, 2, 3, 4, 5 on the custom plate keyboard and then checks only the province label and the fee lookup. It never reads tv_plate_number. A broken length cap or a dead delete key would therefore pass unnoticed. I want the test to push past the limit. After the province it will type A, 1, 2, 3, 4, 9, 5, which is seven characters. It will then assert that tv_plate_number reads A12349, so the trailing 5 is shown to be ignored.

Next I want the delete key exercised the way a user hits it. Across these tests we are moving from performClick to Jobs.touch, so I will touch tv_keyboard_del, found in the latest dialog's decor view, rather than calling performClick. After that the field should read A1234. Then I add 5 back through the existing key helper, so the plate is again the one the rest of the test expects. The province assertion and the fee query stay as they are.